The floating button's menu gets two things wrong. The forum entry appears when the app's configuration says to hide it, and is hidden when it should be shown. Dragging the button also fails unless the finger moves on both axes at once, so a purely horizontal or vertical drag does nothing. The forum entry should follow its setting, and a drag along either axis should move the button.

In FxService, while the float menu is set up, each item's visibility comes from WelrizoGetView.findBooleanByName. Strategy and customer service map true to VISIBLE and false to GONE. The forum item has the ternary reversed, so "visible_float_btn_forum" does the opposite of its name. I'm changing that one line to match its siblings. I'm not flipping the resource value instead, because the item's behaviour should read the same as the others'.

In onTouch, the move handling sets isDraging and shrinks the items only if the movement from the touch start is more than 3 on x and also more than 3 on y. A drag of 50 on x and 0 on y never counts, so the window stays put. It should be treated as a drag if either axis passes the threshold, so I'm changing the condition from && to ||.

The effect I expect is that small jitters under 3 on both axes still count as a tap. A one-axis drag now shrinks the menu and moves the window. A test should check that lay_forum is VISIBLE when its flag is true. It should then send DOWN at (10,10) and MOVE to (60,10), and check that the root layout params' x changed by 50. After UP, performClick should still open the menu activity.